In the winner popup, a few resource and state problems cause trouble after the user finishes sharing. The invite loading indicator never resets once the invite info request ends, so the spinner stays on. If decoding the overlay image fails in any way other than an IO error, the share image drawing crashes. Streams opened for the downloaded image, the copied file and the saved share PNG can stay open when something goes wrong partway through. Every stream should be closed whatever happens, and the loading flag should clear whether the request succeeds or fails.

The invite request in PopupWinnerViewModel sets isInviteLoading to true in doOnSubscribe, but its doFinally block is empty. Nothing in this chain ever sets the flag back, so any view bound to it keeps showing loading. The fix is to set the flag to false inside doFinally. That runs on success, on error and on disposal, so it covers every case. Setting it in both the success and error lambdas would do the same job less cleanly and would miss disposal.

The image-drawing block catches only IOException around the decode, resize and drawBitmap calls. A null or bad bitmap is probably what leads to a NullPointerException or IllegalArgumentException there, and those escape the catch. The drawing is best effort, since the catch only prints the stack trace. Widening it to Exception matches that intent and stops the share image step from crashing. The background download opens a connection input stream and hands it straight to BitmapFactory.decodeStream without closing it, so each call leaks the stream. Wrapping it in Kotlin's use closes it even when decodeStream throws or returns null. The return value, a possibly null Bitmap, stays the same.

The file copy writes in a loop and closes outputStream only after the loop ends normally. A failure during write or read skips the close. I want the loop and the flush inside a try, with the close in a finally, and I keep the inner try/catch around close so that a close failure still only gets printed. The first read happens before the FileOutputStream opens, and I leave that order as it is. The input stream's own lifetime in that function probably needs a separate look. When saving shared_image.png, flush and close come after compress, so an exception there leaks the FileOutputStream. Using use on that stream fixes this, and the FileProvider call and the fixed file name stay the same.

For tests, I would check that isInviteLoading reads false after getInviteInfo both emits and errors, with test schedulers in place of io and the main thread. I would also check that a throwing output stream in the copy path still gets closed. The invite-info change is the one users can observe. The others are mostly about robustness and are harder to test without injecting streams.